The "…" action sheet on files has no test. Nobody checks that charts and folders get the right buttons, or that a rename reaches the server. A cancelled rename should also change nothing. The shared test helpers should carry no dead code.

The shared test helper file already covers most of what a Robolectric test of the action sheet needs. It has tapMore to open the "…" of a titled card or row inside a root element, plus tabElement and tabTexts to read a tab's text. So the new test can live in its own class and reuse these. It should pin down several things. A chart shows all six file buttons. Cancelling closes the sheet. A folder offers 重命名 and 删除 but not 克隆. A confirmed rename updates both the tab and the server's stored title, for both a folder and a chart. A cancelled rename leaves the title untouched, even after waiting.

While I'm in the helper file, routes() looks unused. It wraps getCurrentPages() into a list of route strings, and the new test does not need it. Before I delete it and its getCurrentPages import, I need to confirm no other test calls it.